Android API-level checks are written out by hand as raw comparisons of Build.VERSION.SDK_INT against version codes. Examples are the KitKat check for exact alarm scheduling and the Lollipop check for circular reveal. These checks should go through the project's shared device utility, so that version gating reads the same everywhere and is easier to maintain.

In Alarms, scheduling the next alarm compares Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT. It calls alarmManager.setExact on KitKat and later, because from SDK 19 plain set is inexact and the alarm would not ring on time. Otherwise it falls to the else branch. ContentActivity's supportReveal does the same kind of raw comparison for LOLLIPOP. Repeating these comparisons invites off-by-one mistakes between >= and >, and mixed styles. I route them through DeviceUtils, using isKitKat and isLollipop, and drop the now-unused android.os.Build imports. DeviceUtils lives in com.ixretec.android.utils, next to AppUtils.

The behaviour has to stay the same: isKitKat must mean SDK_INT >= 19, inclusive. I still need to check that the DeviceUtils methods have that inclusive meaning, because setExact must be used on exactly 19 and must not fall back to set. A test should pin that exact alarms are used on 19 and above, and that reveal is enabled on 21 and above.